In the live room's info bar, tapping the anchor's area does nothing. Viewers expect the tap to open the anchor's user card, as a tap on other users does, so they can see the anchor's profile and act on it without leaving the room.

Today `RoomInfoView.onClick` calls `super.onClick`, then handles only the follow button, the five-star item and whatever follows. Nothing handles `ll_click_creater`, so a tap on the anchor falls through. I'll add a branch keyed on `v.getId() == R.id.ll_click_creater` that opens a `LiveUserInfoDialog` for `mCreater.getUser_id()`. The dialog's third argument should be true when this view is a `MusicRoomInfoView`, so the card can adapt to music rooms. I'm putting the check first and comparing by id, not by a field, because there is probably no field holding that container. I guard on `mCreater != null` because the anchor may not be loaded yet when the user taps. I still need to confirm that the click listener is actually set on `ll_click_creater` in this view's setup.

The `RoomInfoViewTest` scenario should click `ll_click_creater` after the room info has loaded. It should then assert that the latest dialog is a showing `LiveUserInfoDialog`.